Every test class in the suite sets up its own signed-in student by writing the same handful of shared preference values: first-time flag, school, branch, year, student, and sometimes names or a password. The copies have drifted. Some set extra fields, some reset the database and some don't. A test can pass or fail depending on which copy it got. I want one consistent way for tests to sign a student in. The module screens' tests should use it before every test, and only the "no record" case should change which school and student are used.

Right now each module test in this class calls a private signIn(schoolId, studentId) at its top. That method writes firstTime as false, the given schoolId, branchId and yearId both "1", and the given studentId into SharedValues. The attendance, comments, timetable, meal and event tests all call it with "1" and "101". The empty-record test calls it with "9" and "999". FeesTest, GroupsTest, LoanTest, LibraryTest, GalleryTest and AccountsTest each carry their own variant. LoanTest also stores school and parent names and a mobile number. AccountsTest stores a password and names, and it resets GetData's static database field through reflection. FeesTest adds classId, divisionId and serverDate. A student signed in under one class is not the same as one signed in under another, and that is the real problem.

I'm moving sign-in into a static SchoolServiceRule.signIn(studentId), since every one of these tests already uses SchoolServiceRule for the fake school service and for waitFor. Sign-in state belongs beside the data it is meant to match. The helper throws Exception, probably because it does more than write preferences, such as resetting the database. It returns the SharedValues, so GalleryTest can keep its field and FeesTest can chain on its serverDate. I keep the studentId parameter because GroupsTest, LoanTest and AccountsTest switch students partway through a test. I leave schoolId out because almost every caller wants school "1".

In this class, every test but one wants student 101, so sign-in becomes a @Before method calling SchoolServiceRule.signIn("101"), and the per-test calls go. That means importing org.junit.Before. The empty-record test is the exception. It runs after @Before and then overwrites schoolId with "9" and studentId with "999" directly through sharedValues. branchId, yearId and firstTime stay as the shared helper left them. I still need to check that whatever else the helper stores doesn't make the screens find records for school 9. The test also has to keep showing "no record" for attendance, comments, timetable and meals. A second signIn overload just for this test would undo the consolidation, so a direct override seems better.

Elsewhere, the private helpers in the other test classes go away and their mid-test re-sign-ins call the shared one. Unused RuntimeEnvironment, SharedValues and Field imports get dropped. AccountsTest's three-accounts check now waits for the latest alert dialog to stop showing before opening the plus dialog. The fuller signed-in state probably lets MainActivity put up a dialog on start.

The tests themselves should behave exactly as before. They should still check that attendance clears ABSEN, comments clear COMMENT and events clear EVENT. They should still check that the timetable and meal lists each hold 4 rows, and that every module reports no record for the unknown school and student. If any of these change, the shared sign-in differs from the old per-class one in a way that matters.